When loading a book's highlights fails, the highlights sheet gets no error to show. Only a snackbar message appears, so the reader has nothing in the sheet to retry from. Separately, after a successful load the sheet's loading state is not cleared when the first list arrives. The sheet should show a retryable error on failure and should stop loading once highlights arrive.

Today MetadataRefreshJob collects host.repository.highlightsOf(request). On failure, its catch sets canSaveFlow to false and sets messageFlow to the reader_highlights_load_failed message, which is a one-shot snackbar. The sheet's inline error state is never set, so the sheet has no error to offer a Retry from. On success, the collect block sets highlightsFlow and may clear selectedFlow, but it never touches canSaveFlow. The sheet probably reads canSaveFlow as its loading flag, so it keeps spinning after the first list arrives.

I'll keep the snackbar and also set pendingFlow to a distinct message, reader_highlights_load_error, which the sheet probably renders as its error with a Retry that reloads. I use a separate flow because messageFlow is consumed as a transient event and can't back a persistent error view. In collect, I'll set canSaveFlow to false once each list is applied, and note that this flag means "loading". Whether pendingFlow needs clearing on a successful reload still needs a look. Tests should check that a failing repository sets both flows and ends loading, and that the first emitted list ends loading.